The entry log of the Bluetooth connect and connected threads should always name the method as "run". Today the name comes from the thread's own stack trace, which costs a stack walk on every thread start and depends on the stack's layout.

At the top of both `run()` methods in the inner thread classes of `InterBT`, the log call builds the method name from `Thread.currentThread().getStackTrace()[2].getMethodName()`. That takes a full stack snapshot just to print one word. It also assumes index 2 is this frame. How deep the runtime's own frames sit under `getStackTrace`, and how short a fresh thread's stack is, are not promised anywhere. So the entry line can name the wrong method, or probably even throw on a very shallow stack.

Inside `run()` the answer is already known, so I write the literal "run". I keep the rest of the message, class simple name and full name, as it is. The same change belongs in `ConnectionThreadBT.run()`. The other stack-trace log calls, which sit in helper methods rather than at thread entry, stay as they are for now. A test should start each thread and check that the entry log line ends with " ->run".